Several Bluetooth unlock paths misbehave and none of them are covered by tests. A card number too large for the four bytes it is sent in should be refused with an error before anything reaches the reader. A reader that refuses the larger MTU should not leave an unlock hanging: it should time out and the connection should be let go. A connection that fails after an unlock has already timed out must not report a second result. Readers found by detection before an unlock should keep showing for a short while after it, even if they have gone quiet, so the list does not flicker.

Today the Bluetooth tests cover a successful unlock through the `unlock` helper, which asserts that `unlockReader` returns 0 and runs until `finished` is non-empty. They also cover a reader that never advertises: `aReaderThatNeverShowsTimesOut` starts an unlock, waits for `unlocked` to fill, and expects 805. Nothing covers an unlock that gets partway and then stalls, a late failure after the timeout, a card number that does not fit on the wire, or what detection reports around an unlock.

Each gap probably matches a real fault in the SDK, which I still need to look at. The card number is sent in four bytes. If nothing checks the range, a value like "4294967296" (one past the largest unsigned 32-bit value) is likely cut down silently and the wrong card is sent. A reader that turns down the larger MTU may leave the GATT open after the timeout. A status-133 disconnect that arrives after the 805 may fire the callback a second time. During an unlock, detection probably reports only what it has heard recently, so readers that were shown and then went quiet drop out at once instead of staying on screen.

Three tests will need "start an unlock that gets no answer and expect 805", so I am moving that body out of `aReaderThatNeverShowsTimesOut` into a `timesOut` helper and keeping the same assertions. To check the GATT I need the `BluetoothDevice` the SDK actually connected to. The simplest way to get it is through `VPBleManager.getInstance().getFoundPeripherals()` and the peripheral's `_device`, which I wrap in a small `device(serial)` helper. From there, Robolectric's shadow gives me `getBluetoothGatts()` and `isClosed()`, and also `simulateGattConnectionChange(133, STATE_DISCONNECTED)` to inject the late failure. Checking the shadow GATT tests what really matters, which is that the connection is released. The fake reader's own state would not show that.

For the card number, I reuse the successful-unlock test. I overwrite `cardNum` in `sdk.mSecrets` and expect 898. I also expect `reader.unlocks.size()` to stay at 1, so the refusal is pinned down as happening before anything is sent, not as a reader rejection. For the late failure, I assert that `unlocked` still holds exactly one result and that `finished` is still empty.

The detection test is the subtle one. I start detection, wait until it shows one reader and then two, stop both from advertising, and let three seconds pass. Then I unlock and clear `shown`. The expected behaviour is that the last shown set stands in for the quiet readers until five seconds after the unlock, and only then does the count drop to 0. So I assert that 0 eventually appears and that 1 never does, because a 1 would mean the list fell apart piecemeal. That unlock has to succeed, so `unlock(credential)` reaches the reader even though it has stopped advertising.

Other pieces have to be in place. This file needs the `BluetoothDevice` and `BluetoothProfile` imports. I need to check that `List`, `ArrayList` and `assertFalse` are already imported. The fake `GalreVexReader` needs `takesLargerMtu`, `answersConnections` and `stopAdvertising` if it lacks them, and the SDK fixes themselves go in alongside.